When a technician changes the customer product on a work order while offline mode is on, only the product name is saved locally. The serial number, model code, device, warranty dates and the rest of the product fields are not updated, and nothing marks the change for the later upload. When the technician goes back online, the server never learns that the product changed. A separate problem: if the spare parts download fails (for example with no network), a work order download that waits on it can wait forever. Both should be fixed, and both should be covered by tests.

Today, in offline mode, productSelectedForChanging runs a local Realm transaction that sets only serviceModel.productModelName. It then updates the LiveData on the main thread. No other product field reaches the stored work order. The upload side, which is probably OfflineService.changeProduct, reads from the stored ServiceModel, so there is nothing for it to send. I will have the offline branch write the whole product onto the local copy: productModel, productSerialNo, productDevice, productDeviceName, the warranty dates, installationDescription, deviceParkNo and selectedProductModel. It will also set customerProductChanged = true so the upload knows to send the change. I am not adding a separate queue because the stored ServiceModel is already what the upload works from. One side effect: the warranty text check now reads the dates just written from the selected product, so the old comment about that mismatch no longer applies and goes away.

For the spare parts download, waiters poll OfflineService.downloadedAllSpareParts, and only a successful run sets it. Inside OfflineHelper's paged spare parts download, if the response is not a Response or its code is not 200, I will set that flag to true so a waiting work order is handed over. This means OfflineHelper now imports OfflineService. I should check that this does not create an import or initialisation problem.

I am adding two tests. The first logs in, turns offline mode on, downloads spare parts and work order 3003, and opens WorkOrderActivity. It picks the product with serial SRN12-0099 and waits for the product_changed snackbar. It then asserts that the stored model holds that serial, that changeProduct reports success, and that the server-side work order now shows it. The second clears the flag, sets the active network to null, runs downloadSpareParts, and asserts that the flag is true.